In CardListActivity.loadCardList, the request object is held in a local called `json`. It is a plain ParameterInfo, not JSON, so the name misleads anyone reading or changing the card list query. It should get a name that says what it holds, and the request sent to the server must stay exactly the same.

loadCardList shows the progress indicator, builds a ParameterInfo, and fills it with the user id, phone, locate city, the HCE inst and merchant ids, version "1.0" and an empty attach. It then hands the object to ApiClient.queryCardList together with a CardListCallback. The local is called `json`, but nothing in the method makes JSON; whatever encoding happens probably sits inside ApiClient. I am renaming it to `params`, which matches what it is. I am not renaming the ParameterInfo type or its setters, because that would reach other callers and go beyond a local rename. This matches the other local and parameter renames I am making in HceMainActivity, CloudCardAdapter and the web views.

The rename is local to the method, so the same setters run with the same values in the same order. The comment about using the HCE ids stays next to the setInstid and setMchntid calls. No test is needed beyond checking that it compiles. If someone wants a check, the object queryCardList receives should still carry the same field values.